The Card fields carry misleading names. posX holds the category, priority holds the price, url holds the currency, and kind and level hold the vote count and vote sum. This makes the store listing, details and voting code hard to read and easy to get wrong. The fields and constructor parameters should be named for what they actually hold.

Card's fields were named after roles they do not play. The constructor stores a category id in posX, a price in priority and a currency code in url. kind and level hold the vote count and running vote sum, index marks whether the user has voted, and description holds the producer. In Actions, the category filter compares card.posX against the requested category. The list rows build the price from priority and url, and the rating from 10 * level / kind, guarded by kind > 0. All of that is correct but unreadable.

I'm renaming rather than adding accessor methods, because the code uses public fields everywhere and a pure rename changes no behaviour. Every reader has to follow: Actions, ScrollablePanel's option hint, price badge, producer line, vote count and star rating, TaskLoader's vote update, and the store tests that assert on these fields. The details and vote tests should still pin the price of 299, "EUR", the 45 rating, and the vote totals after voting.